The device interaction adapter type is still called DeviceManager2, an unclear name that says nothing about what it does and implies a version-one manager that callers might look for. The class is being renamed to ExploreDeviceManager in its adapter package. Everything that depends on it also has to follow: the generated-style factories and the fragment injectors. Otherwise the project stops compiling, or the dependency graph keeps pointing at a type that no longer exists. Behaviour must stay exactly the same. Only the type name that these wiring classes refer to should change.

Today MessagesDataSourceFactory imports com.garmin.explore.deviceinteraction.adapter.DeviceManager2 and uses it in two places. The static newMessagesDataSource takes a DeviceManager2 as its third parameter and passes it straight into the MessagesDataSource constructor. The instance get() method casts the result of deviceManagerProvider.get() to DeviceManager2 before handing it over. The class comment says the parameter order mirrors the provider order and the MessagesDataSource constructor. The comment in get() notes that arguments are evaluated left to right, with each provider queried once per call.

The need is a rename of the adapter type to ExploreDeviceManager in the same package. This factory refers to the old name explicitly in its import, its method signature and its cast. Once the type is renamed it will no longer compile until those references change. Nothing about the wiring itself is wrong. Only the name is.

I plan a pure type substitution. The import changes, the third parameter of newMessagesDataSource becomes ExploreDeviceManager, and the cast in get() changes to match. I keep the parameter name deviceManager2 on purpose, even though it now reads oddly against the new type. Renaming the parameter gains nothing at runtime. It would also make this file drift from the injectors that share the same convention: SosFragmentInjector, AppSettingsFragmentInjector, AppPermissionsFragmentInjector and SosMessageThreadFragmentInjector all keep deviceManager2 as the parameter name while taking ExploreDeviceManager. I could instead add a type alias or keep a thin DeviceManager2 subclass for compatibility. But Java has no aliases, and a leftover subclass would leave two names for one concept, which is what this rename is meant to remove.

Ordering is the main thing to guard. Argument position, provider order and constructor order must stay in step, as the comment demands. I only touch the type of slot three, not its position, so deviceManagerProvider still sits between messagesDaoProvider and emergencyMessagingDelegateProvider. Evaluation order and the one-get-per-call behaviour stay as they are. The cast still fails fast if the binding supplies something of the wrong type. It now checks against ExploreDeviceManager, so the module that provides this binding must also return the renamed type.

Other places need the same treatment. CombinedExploreDeviceDatabaseRecordsManagerFactory and ExploreAccountServiceFactory take and cast the adapter, and the fragment injectors assign it to fields such as deviceManager, deviceRepository and deviceAdapter. The constructor of MessagesDataSource itself probably declares a DeviceManager2 parameter and needs updating. So do the fragments' field declarations, the Dagger module that binds the adapter, and any other consumer. I still need to search the project for remaining references, including doc comments that mention the old name.

For tests, compilation is the main check, since this is a rename. Beyond that, a factory test should build MessagesDataSource from providers that return an ExploreDeviceManager and confirm the same instance reaches the data source. It should also confirm each provider's get() is called exactly once per factory get(). A provider returning a wrong type should still fail with a ClassCastException before any later provider is queried.